The clip selection activity no longer compiles. Many of its calls and field accesses still use member names that the surrounding classes no longer offer: the loading indicator, the selected-media list, the fly-to-bottom animation, the list popup, the draft view model, the stored folder bucket and label, and a few others. I want the activity to build again against the current names with no change in behaviour. Picking, removing, draft restore, the selection limits, the folder popup and the resume logic should all work exactly as they do now. Without this the module cannot be built or shipped.

The activity mixes two vocabularies. In some places it already uses the current API: `getSelectedMedia()` in the add/replace path and in the trim loop, `dismissLoading()` after the folder popup and in the adapter refresh, and `draftViewModel.restoreClip`. Elsewhere it still reaches for older spellings. These include `hideLoading()`, the bare `selectedMedia` property, `startMediaFlyAnimation(this, ...)`, `popupWindow`, `setAdapterData`, `clearClips()`, `updateClipCount`, `setDialogShowing(...)`, `removeSelectedAt`, `insertMediaEntity`, `maxClipCount`, and the `mSelectedIndex`/`mAllLabel` fields. Those references probably no longer resolve, which is why the file fails to build. The fix is to point each stale reference at the member that now does the same job, and nothing more.

I could reintroduce the old names as thin aliases in the base class, but that keeps two names for each concept and leaves the inconsistency inside this file. Renaming at the call sites lets the file use one vocabulary throughout. The mapping is as follows. `hideLoading` becomes `dismissLoading`. `selectedMedia` becomes `getSelectedMedia()`. The animation becomes `animateMediaToBottom(entity, location)`, which drops the explicit activity argument. The drag handler's popup becomes `listPopup`. `setAdapterData` becomes `refreshList`. `updateClipCount` becomes `updateLoadingCount`. `setDialogShowing(x)` becomes assignment to `dialogShowing`. `removeSelectedAt` becomes `removeClip`. `insertMediaEntity` becomes `addMediaEntity`. `refreshSelection` becomes `onSelectionRefresh`. The folder fields become `selectedIndex` and `allLabel`, and `maxClipCount` becomes `maxCount`. `clearClips()` gets an explicit `draftViewModel` receiver, which matches how `restoreClip` is already called. The media-scanner callbacks now construct `LoadSelectedClipCoroutine` or `LoadPickedClipCoroutine` and call `run()`, where before they called a lowercase function.

The part that needs care is `getSelectedMedia()` replacing a property read. In `addSelectedClips`, `currentSelectCount` is recomputed on every loop iteration, and `restoreClip` gets `getSelectedMedia().size - baseCount` as a relative position. The pre-clear `selectedCount` must still be read before `clipFragment!!.refresh()` and `draftViewModel.clearClips()`, so the over-60 and at-least-200 toasts see the old size. Those orderings stay as they are. I still need to confirm whether `getSelectedMedia()` returns the live list or a snapshot. If it returns a snapshot, every call reflects the state at that moment, and the arithmetic matches what `selectedMedia.size` gave. It also needs a look whether it is cheap enough to call once per iteration.

Swapping `maxClipCount` for `maxCount` in the "edit_photo" block check must not change the threshold, so I should verify that `maxCount` holds the same cap. The comment there still says `maxClipCount` and should be updated to match. The `this.` prefix on `selectedIndex`/`allLabel` has to resolve to the activity's own fields, not to a local or to the event's `bucketId`. `selectedIndex!!` in `onResume` keeps the same null-assertion behaviour the old field had. The two `dismissLoading()` calls around `BackgroundExecutor` release stay duplicated, just as the two `hideLoading()` calls were.

Nothing outside the file should need editing, provided every new name already exists on the base activity or its collaborators. I will check each one, especially that `dialogShowing` is a settable property and that the two loader classes expose `run()` as a suspend-compatible entry point inside `lifecycleScope.launch`.

A build is the first check. Beyond that, tests should lock down the following. Picking an already-selected entity removes it, and a new one adds it, each with the animation. In non-"edit_photo" modes the limit check still counts queued clips together with the selected ones. Draft restore passes the offset relative to `baseCount`. The toasts fire on the size before clearing. The trim loop removes from `size - lastClipCount - 1` down to `firstClipCount`. `onResume` reloads the stored folder when the bucket differs.